When an image upload fails, because the server can't be reached or the upload doesn't go through, the loading spinner stays on screen. The user sees the "이미지 전송에 실패했습니다." message but can't do anything else. A failed upload should report the error and free the screen again.

OT080EActivity posts the upload with an OkHttp callback. There are two failure paths. In onFailure, on the UI thread, it plays SOUND_ERROR and launches CommonMsgDialog with the failure text. In the response path, a Runnable checks `uploaded`, and if it is false it shows the same sound and dialog and returns. Neither path closes the `loading` dialog, which was probably shown before the request started. So after a failure the spinner keeps covering the screen behind the message. The fix is to call loading.dismiss() at the top of both failure branches, before the sound and the message. I keep it there rather than in some shared finally spot, because the success path may still need the spinner while it does its own follow-up work.

CA060EActivity and EX00014EActivity have the same upload block, so they get the same change. For a test, I'll point "mes.server" at a closed local port and press save on EX00014EActivity. The test should wait for the CommonMsgDialog and check that it shows the failure text. It should also check that no CommonLoadingDialog is still showing, then restore the server in a finally block.